The edit-entry screen has several problems. Saving an entry often does nothing: the screen stays open and no message appears. A photo taken with the camera can vanish if the system recreates the screen while the camera is open. The permission prompt is skipped when only one of storage or camera has been granted, so the other is never requested. Picking an image from a gallery app that gives no file path breaks the picker. The wanted outcome is that saving works and updates the date and time, any failure says "Failed", photos survive recreation, and both permissions are requested.

Start with the date handling, because that is what breaks saving. Both the setup code and the date-picker callback call Uttils.convertDateTime from "dd/MMM/yyyy (EEE)" to "dd/MMM/yyyy" and then split the result on "-". The output has slashes, not dashes, so the split returns a single element. str_Date ends up as the whole string, and the month and year pieces are probably read from indexes that don't exist. The fix is to make the output pattern "dd-MMM-yyyy" in both places so the split yields day, month and year. Changing the split character instead would also work, but every other use of the converted string probably expects dashes, so I'll fix the format and leave the split alone.

The save click handler wraps everything in a try with an empty catch. That is why the date failure never shows: the user taps Save, nothing happens, and the screen stays open. I'll keep the catch but make it show a "Failed" toast through Uttils.showToast, and I'll update the comment to match. The success path with "Update Successfully" and the finish stays as it is.

requestPermissions has two logic mistakes. The first test joins the storage and camera checks with ||, so it logs "Granted" and does nothing when only one of them is granted. The else-if then compares CAMERA against PERMISSION_GRANTED, which looks like a copy slip. The first check needs && and the second needs PERMISSION_DENIED on both sides. Then having storage but not camera still leads to requestStoragePermission. The add-expenses screen has the same inverted checks, so it gets the matching correction.

For the camera, fileUri is an instance field that the capture intent writes into. If the activity is destroyed and recreated while the camera app is in front, the field comes back null and onActivityResult has nothing to read. I'll store it in onSaveInstanceState and read it back at the top of onCreate, before setContentView, when savedInstanceState isn't null. A null fileUri goes into the bundle without trouble. Making the field static would also survive recreation, but it would leak between instances, and obj_EditEntry already shows the trouble a static causes, so the bundle is the right place.

In the gallery branch, the DATA column can be null for providers that aren't backed by a file. The code then passes that null to Log.i, which probably throws, and to decodeFile. I'll fall back to an empty string, and if decodeFile returns null, decode Byte_Image instead, which holds the bytes already read through the content URI. I still need to confirm Byte_Image is always filled by that point. If reading the stream failed it could be null, and the fallback would then throw.

The tests should pin these down. On the edit screen with only storage granted, the last permission request must contain both WRITE_EXTERNAL_STORAGE and CAMERA. After changing the amount and setting the time to 12:05 through the TimePickerDialog, Save must toast "Update Successfully" and close the screen. The row must then hold the new amount, today's date as ddMMMyyyy across mDate, mMonth and mYear, and "12:05 PM" in mTime. A separate test should take a photo, recreate the activity while the camera is out, deliver the result, and check that the preview shows the image. That shared helper already lives with the add-expenses tests.